The data-binding classes refer to lifecycle types by the unclear names F_2 and J_2, and they read values through a method named d(). Anyone reading a binding has to guess that these are the observable holders the view models expose and that d() returns the current value. The bindings should use the standard AndroidX lifecycle names and accessor instead, so that the code reads like ordinary data-binding code and is easier to maintain. Behaviour should not change.

Each binding here works the same way. It pulls an observable from the view model, for example emptyState on NotificationViewModel. It registers that observable with v(index, …) and reads its value through d(), and safeUnbox turns the result into a boolean. In the change callback the incoming object is cast to J_2, while the field is typed F_2. By that usage, F_2 is the read-only holder and J_2 is the mutable holder. So F_2 maps to LiveData, J_2 maps to MutableLiveData, and d() maps to getValue().

The fix is a rename at every use. I swap the imports to androidx.lifecycle.LiveData and MutableLiveData, retype the locals, and call getValue() in place of d(). I leave the rest alone: the dirty-flag masks (0x2e, 0x2a, 0x2c), the null handling, and the v() registration indices all stay as they are. That includes the rule that a missing view model unboxes to false, which shows the list and hides the empty view and the error. I keep the read-only type for the value reads and the mutable type for the casts in the change handler, matching how the old names were split. I don't widen everything to LiveData, so the code stays faithful to what the view models probably declare.

This has to land together with the other bindings that use the same names, such as StoreMapBinding2, CashRegisterBinding and StoreListBinding. The view model fields probably need the same retyping, and I still need to check that those declarations and any remaining d() callers compile against the real types. A test should confirm that each binding still toggles visibility correctly for true, false and null values, and also with a null view model.